When a news list that controls the bottom news button is scrolled away from the top, the button should change to "刷新" (refresh) once the scroll stops. That lets the user reload from the bottom bar. There is no test that holds this behaviour in place, so it could break without anyone noticing.

A list screen is launched with arguments that include "updateBottomNewsButton":true. That flag probably means it should tell the bottom news button whether the list is still at its top. The user-visible contract is simple: after a scroll ends away from the top, the button's text reads "刷新". Nothing in ComposeScreensTest checks this today, and the other changes in this batch are small restyles of fields and if-bodies. So I want a test that exercises the real scroll path before touching more code.

The test serves page 1 with twenty items. Twenty should be enough to scroll past the top. It launches with the flag set and waits for "标题1" to render. Then it drags upward with touch through several y positions, holding at the end so the fling settles and a scroll-stop state is reached. Finally it waits until button(a).text becomes "刷新". Waiting instead of asserting once avoids flakiness from the scroll animation. I still need to check how the screen reports scroll-state changes to the button.